The longest-total-play-time calculation returns the wrong value when the XML has more than one schedule: only the last schedule's panels are counted. If no schedule or no panel exists, it fails instead of returning zero. It should return the largest panel total across all schedules, and 0 when there are no panels. Separately, the sub-schedule file is located with a backslash-separated path, so it is not found on systems that use forward slashes. It should be found on any platform.

In getLongestTotalPlayTime, totalplaytime is reallocated for every schedule in the outer loop. Sorting and reading the last element happen only after the loop, so earlier schedules are discarded. The existing comment even says that only the last schedule's panels reach the result. There are two failure cases. If scheds yields no element nodes, totalplaytime stays null and Arrays.sort throws. If the last schedule has no panels, the array is empty and indexing length-1 throws.

My fix is to keep a running maximum, longest, starting at 0. Inside the loop, after each schedule's panel sums are filled, I sort the array and take its last element only when the length is positive. The method then returns longest*1000. Another option would be one array sized over all schedules, but that needs a second pass to count panels, and the per-schedule array already exists. Sorting just to get a maximum is a little wasteful, but it matches the current style. The javadoc should change from "at least one schedule with a panel" to "over all schedules; 0 with no panel". Callers relying on the old exception probably don't exist, but that is worth a check.

In the schedule-info reader, the sub-schedule path is built with "\\Sub\\". Java on Windows accepts forward slashes, so "/Sub/" works everywhere. Other hard-coded backslash paths in the project probably need the same look.

Tests should cover three cases. With two schedules where the first holds the longer panel, the first's total is returned in milliseconds, for example 3723 seconds gives 3723000. No schedules gives 0. A trailing schedule with no panels gives the earlier maximum.